When an avatar address is empty, the image loader clears the ImageView and the user sees a blank spot where a profile picture should be. The listener should show the default avatar for the given sex whenever loading ends without a picture, not only while loading or after a failure.

ImageLoadListener extends SimpleImageLoadingListener and is built with a sex value (0 female, 1 male). It calls showDefaultAvatar in onLoadingStarted, and its comment says failures get the same treatment. When the address is empty, though, the loader probably reports completion with a null bitmap after clearing the view, and not a failure. Nothing in the listener handles that case, so the cleared view stays blank.

I'll override onLoadingComplete and call showDefaultAvatar only when loadedImage is null. A real bitmap must still be left for the loader to display, so the null check is what keeps the placeholder from overwriting it. I'll also update the class comment to name both cases, an empty address and a failure. Other places that display avatars with their own handling probably need a check for the same gap. A test should show that an empty address ends with the right sex's default avatar, and a successful load keeps the loaded bitmap.